The small graphic tile slider rows in the page container list render as a plain side-by-side row of tiles under the container's title texts, not as the one-tile-per-page slider the rest of the app uses. They should look and behave like that shared slider, with tapping a tile still opening that element's link, so these rows match the app's other sliders.

Right now GraphicTileSmallSliderViewHolder.bind sets a Column holding ContainerTexts for the container and an ElementsRow of its elements. Each tap calls item.onItemClick with withQueryLink(item.container, e.queryLink) and the element. That is a stopgap layout. The common viewholders package already has a GraphicTileSmallSliderContent composable that shows the tiles one a page. It is fed a GraphicTileSmallSliderUiModel built from the elements, plus a per-element click lambda. I'll call that composable instead of tuning the stopgap. Keeping a separate layout here would let the two drift apart. The click stays exactly as it is: the container retargeted to the element's queryLink, then the element itself. The frame slider row is moving to its shared FrameSlider in the same way, so the old local FrameSliderContent goes away.

One visible result is that the container's title texts no longer render above these tiles, since the shared composable takes only the elements. The category fragment test's row 4 should therefore expect just the tile titles ("Hoodies", "Shorts") and drop "Quick picks". I still need to check how the shared composable handles an empty element list, because this holder sets content without any guard. A test should check both the row's texts and that tapping a tile still hands on the retargeted link.